The method in MainActivity that returns the user to the home screen is called startHome2, yet its own debug log says "startHome()". The trailing "2" suggests a second variant that does not exist, which misleads anyone tracing navigation and makes the log line disagree with the method name. It should carry a plain name that matches what it does and what it logs. Every caller, including the cast call in WebBaseActivity, needs to keep working with no change in behaviour.

Right now startHome2 logs "startHome()" through DebugLog, clears pageStack, and then acts on whether homeFragment is hidden. MainActivity calls it in several places. onIntroLoadStarted calls it when the activity isn't finishing. openWebUrl and openUrlWithPostData call it when the URL starts with ServerConfig.spUrl. The back-handling branch calls it when the container fragment isn't ready. The intent-extras handler calls it for extra_session_timeout, before logoutWithAlert, and for extra_go_home. WebBaseActivity also casts itself to MainActivity and calls it in its else branch.

I'm renaming it to startHome. The log already uses that name, and nothing else in the class is called startHome, so there's no clash. I'm not keeping a startHome2 wrapper that forwards to the new name. That would keep the confusing name around, and every caller I know of is being updated. The method is public, though, so I still need to search the other files for any remaining startHome2 references, including reflection or string-based lookups, before I remove it.

Behaviour must not change. The body stays the same, and only the name at each call site changes. The order in the session-timeout branch stays as it is, with the home screen shown before logoutWithAlert. A compile is the main guard here. Beyond that, a test should check that each entry point still clears pageStack and shows homeFragment: a spUrl link, the extra_go_home and extra_session_timeout intents, and the intro load.